The @TargetApi annotation on setPreviewSize in CameraPreview uses the bare number 15. Readers cannot see which Android release that means. The codebase is moving to named API level constants throughout. This annotation should name its level the same way, with no change in behaviour.

At present, setPreviewSize carries @TargetApi(15). The number is correct, but it tells the reader nothing without a lookup. Other files in the project are changing in the same way. Bare numbers in @TargetApi and in SDK_INT comparisons are becoming Build.VERSION_CODES names, such as LOLLIPOP, KITKAT and P. This file should match. API 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, which is 14. That distinction is the one place this edit could quietly go wrong.

To use the constant, I need to import android.os.Build, which the file does not import today. The constant is a compile-time int equal to 15, so lint treats the annotation exactly as before. The PatchProxy call and the method body stay untouched. No runtime test is useful here. A lint or compile check that the method still targets API 15 is enough. Any other bare @TargetApi values in this file probably deserve a look as well.